When Realm instantiates a BillCard, or one of the other entity classes, through its generated proxy, the object's Realm context is not set up in the constructor. These classes implement the proxy interface by hand, so proxy instances need their context injected at construction time. Without that, managed objects created through the no-arg constructor do not work correctly.

BillCard extends RealmObject and implements the generated com_pelritor_te_common_data_entities_quotes_BillCardRealmProxyInterface directly, with its own realmGet$ and realmSet$ methods. Its no-arg constructor currently does nothing. When Realm constructs the proxy subclass, nothing calls realm$injectObjectContext, so the proxy's object context is probably never wired up before the accessors run. The same gap exists in CustomerFields, Ticket, PriceParticular and the other entities. Some of those have no explicit constructor at all and need one added.

My fix is to open each constructor with an instanceof RealmObjectProxy check and call realm$injectObjectContext when it passes. Plain instances built by Gson or by our own code fail the check and behave as before. The injection has to run before any field defaults, such as QueryDetailModel's empty comments or PriceParticular's "INR", so those assignments go through a ready context. A test should create a managed BillCard and confirm its getters work. It should also confirm that an unmanaged BillCard still constructs without error.